The status panel on the promo screen holds its four text painters and the label-to-value spacing in fields with meaningless names: boundsA through boundsD and baseScale. Reading the drawing code, you cannot tell which painter draws the heading, which draws labels, which draws values and which draws the pulsing hint. "baseScale" is not even a scale. It is a vertical gap. Each edit to this panel means tracing constructor arguments back to their styles. Rename these members on the layout holder so each name states its role, with no change to what is drawn or where.

The layout holder, LayoutLoader, declares four TextPainter fields, boundsA, boundsB, boundsC and boundsD, and a float baseScale. In PromoScreen's setup, boundsA is built with primaryStyle and boundsB with secondaryStyle. boundsC uses tertiaryStyle, and boundsD uses secondaryStyle again with enablePulse(true, false, true). baseScale is set to the height of "A" as measured by boundsC, plus GameEngine.scaleYFloat(5). The existing comment already calls that a vertical gap between a label and its value.

The draw code for this case shows what each one does. boundsA draws the "Game Status" heading. boundsB draws the labels: "Rank", "Completed Levels" and "Game Progress". boundsC draws the values: the rank title, the passed count and the percentage, and it also measures the percentage width so the text can be centred on the bar. boundsD draws the pulsing "Tap to visit Game Status" line. baseScale is always added to a label's y to place its value. So the names say nothing about the roles, and "baseScale" suggests a multiplier, which is wrong.

I'll name them by role: titlePainter, labelPainter, valuePainter, hintPainter, and valueGap. I name by role and not by style because boundsB and boundsD share secondaryStyle. A style-based name such as secondaryPainter would not tell the two apart, while label versus hint does. A bigger refactor is possible, such as folding the label/value pair into a helper that draws both. I won't do that here, because it would mix a behavioural change into what should be a pure rename.

The fields are package-private on LayoutLoader, so the declarations there change together with every use in PromoScreen. That covers the construction block, the valueGap computation, and the drawing case, including the hint line further down after the progress bar code. Any other class in the package that reads these fields would also break. I need to search the project for boundsA through boundsD and baseScale before finishing, in case another screen reuses LayoutLoader this way. I also need to check whether anything reaches these fields by name through reflection or serialization. That is unlikely for painters, but worth a grep.

Nothing about the values changes. The styles passed to each constructor stay the same, the pulse flags stay the same, and so do the coordinates: roundScaleY(38.0F) and (65.0F) for rows, roundScaleX(75.0F) and (245.0F) for columns, and roundScaleY(98.0F) for the hint. The ordering also matters: valueGap must still be computed after valuePainter is constructed, since it measures through it. Keeping the construction sequence intact preserves that.

No new logic needs a test, since behaviour is meant to be identical. The real check is that the project compiles with no leftover references to the old names. A rendering comparison of the status panel before and after would confirm the heading, labels, values, percentage centring and pulsing hint land in the same places. If there is any screenshot or snapshot test for this screen, it should pass unchanged.